In the numeric input task dialog, typing text that isn't a number and pressing OK closes the dialog and then fails with an uncaught number-format error, so the task is not updated. The dialog should stay open with focus back on the input, letting the user correct the value.

Right now okPressed calls super.okPressed first, which probably closes the dialog. Only after that does it read propertyValue's text and call Double.valueOf on it. If the text isn't numeric, a NumberFormatException escapes after the dialog is already dismissed. Then neither task.commit nor task.checkIsComplete runs. The root problem is that validation happens after the dialog is dismissed, not before.

I'll parse the text first and keep the result in a local Double. If parsing fails, I put focus back in the field and return before calling super.okPressed, so the dialog stays open and the task is untouched. If parsing succeeds, or the text is null or empty, the existing behaviour continues: close, set the value only when one was parsed, then commit and check completeness. Empty text still keeps the stored value, as the javadoc says, and I'll add a note there about invalid input. Tests should cover three cases. Non-numeric text leaves the dialog open and does not commit. Empty text commits without changing the value. Valid text sets it.